The video list screen works, but its code reimplements things the GSYVideoPlayer library already provides. When the playing item scrolls out of view, it digs through the content view by hand to see whether a player is full screen. In onPause and onResume it reaches into the manager's listener with its own null checks. It also holds the adapter as a generic base list type rather than the concrete video list adapter. I want this screen simplified to use the library's own helpers and a properly typed adapter, with no change in behaviour, so it is easier to read and maintain.

Right now the scroll listener in VListActivity checks whether the current play tag is "VListAdapter" and whether the playing position has left the range between firstPosition and lastPosition. If both hold, it decides whether to release. It does this by finding android.R.id.content through CommonUtil.scanForActivity and looking for a child with GSYVideoManager.FULLSCREEN_ID. It casts that child to GSYVideoPlayer and releases only when nothing is found. The cast and the temporary variable exist only to produce a null check, so the whole thing is a hand-written "is anything full screen" test. GSYVideoManager.isFullState(activity) expresses the same intent in one call. I still need to confirm in the library that it looks up the same FULLSCREEN_ID under the content view, so the release-and-notifyItemChanged path fires in exactly the same cases.

The lifecycle methods have the same problem. onPause and onResume fetch GSYVideoManager.instance().listener(), guard against null, and call onVideoPause or onVideoResume(false). The static GSYVideoManager.onPause() and onResume(boolean) helpers should wrap exactly that. I'll pass false to onResume to keep the current argument. I should check the library source to confirm these helpers keep the null guard on the listener. If they didn't, a screen with no active player would crash on pause. Once both spots use the manager's helpers, the ViewGroup, CommonUtil and GSYVideoPlayer imports are no longer needed.

The mAdapter field is declared as BaseListAdapter. That hides the concrete adapter's API and forces any caller that needs video-specific behaviour to cast. I'll type it as VideoListAdapter, which is in the same package, so no import is needed. The BaseListAdapter import can then go. Whatever sets mAdapter and any other file that reads this public field still needs a look, to make sure they assign and expect the concrete type. That is where the accompanying changes in other files come in. Calls like getLoadMoreModule(), getData() and notifyItemChanged must still resolve on the concrete type.

The page arithmetic stays as it is, and I'll only write it more compactly with ++ and --. On a failed load, mPage steps back only while it is greater than 1, so the footer retry asks for the same page again. On load-more, the page only advances when getData().size() is at least mPageSize times mPage. That means a second load-more while a page is pending sends no request. Neither condition should shift.

A test should pin down several behaviours. Scrolling the playing item fully out of range should release all videos and notify that item, but only when no player is full screen. Entering full screen and scrolling should leave playback untouched. Pausing and resuming the activity with no active player should not throw. Load-more should request page 2 only once 20 items are present. A failed page-2 load should drop mPage back to 1 and show the toast.